The game view model and several sibling view models import core support types under short, unclear aliases: Event becomes IM, BaseViewModel becomes Xe, and NotificationRepository becomes Xw. Elsewhere there are more, such as ErrorMessage as Q6. Declarations like tu0<IM<Boolean>> or a class extending Xe() force readers to look up the import block to learn what they are dealing with, and that slows review and invites mistakes. These types should appear under their real names across these view models. Behaviour must stay exactly the same.

In GameViewModel, the LiveData fields clearState, loadState, reactState, badgesState and gameState are typed through IM. Each loadingState.updateValue call and each postValue call on those fields wraps its payload in IM(...). The class extends Xe() and takes its repository as Xw. These are import aliases for Event, BaseViewModel and NotificationRepository from the support package. Nothing in the class depends on the short names themselves. They only obscure what the types are. In clearDislikes, for example, the reader has to resolve IM to see that loadingState receives an Event<Boolean>.

The fix is a pure rename at the import level. I drop the "as" clauses for Event, BaseViewModel and NotificationRepository, then replace each IM, Xe and Xw in the body with the real name. The compiled code should be identical, because Kotlin aliases only change the identifier used in source. I keep the change to these three aliases, plus the matching ones in the sibling files, and do not touch every alias in the file. The tu0 alias for MutableLiveData and the Fw alias for ConsumerSingleObserver stay. Renaming them too would be reasonable later, but they are separate types, and mixing them in would enlarge every hunk without helping with the core support types this task targets. Doing it per type keeps each step easy to verify.

The main risk is a name clash. If the file already imports or declares something else called Event, or if a nested type shares a name with BaseViewModel or NotificationRepository, removing the alias would make references ambiguous or resolve them to the wrong class. I need to check the full import block of each touched file for such collisions. The java.util.Objects import and the Rx Function3 import are unrelated. The same check applies to ErrorMessage in the reset view model and to UserAccountUseCase and ShopifySubDetailsRepository in the Shopify details view model.

The same aliases recur in other view models, and leaving them half-converted would be confusing. So I apply the same treatment to FavouriteViewModel, ResetNameFinderViewModel, ShopifySubDetailsViewModel and MainNotificationViewModel:
- FavouriteViewModel: the updateEmptyState casts become Event<Boolean>?, and its loading calls wrap Event.
- ResetNameFinderViewModel: Q6 becomes ErrorMessage. That covers the return type, the cast after ErrorMapper.fromThrowable and the KDoc, which currently says "a Q6 built from…" and should name ErrorMessage in readable English.
- ShopifySubDetailsViewModel: B90 becomes UserAccountUseCase and P11 becomes ShopifySubDetailsRepository in the constructor.
- MainNotificationViewModel: isLoading and its setValue calls switch to Event.

Some other files probably use these aliases too, so I should search the project for "as IM", "as Xe", "as Xw" and "as Q6" before calling this done.

Comments must stay accurate. In GameViewModel, the notes about loading not being reset on clearDislikes success, about hasLoaded being set only on success, and about reactState receiving only successful responses all describe behaviour, and that behaviour does not change. They need no edits. Only comments that spell out an alias, like the Q6 KDoc, need rewording.

The main check is that the project compiles cleanly after the rename, since any missed reference to IM, Xe or Xw will fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. For loadGame, loadingState should go true and then false with Event wrappers, and gameState and badgesState should each receive one Event on success. On failure, loadState should receive Event(false), and hasLoaded should stay as it was. If such view model tests exist, they should pass untouched. If they refer to the aliases, they need the same rename.